The house list adapter sets its top mark and bottom badge from hard-coded numeric drawable IDs held in strings such as "2130837566:VISIBLE". These numbers are generated resource IDs that can shift whenever resources are added or reordered. If they shift, the wrong icon shows or the lookup fails. The marks for types 1–3 and the badge for user type 1 should keep showing the intended drawables, whatever happens to resource ordering.

When building each item map, the code checks `mark` for "1", "2" or "3" and stores a string of the form "<resource id>:VISIBLE" under `adapter_house_item_two_top_mark`. It does the same for `adapter_house_item_two_bottom` when `userType` is "1". The IDs are literal integers that came from a past build of the R class. They stay correct only until aapt assigns IDs differently. The fix is to build the same string from the symbolic constants: house_icons_1 for mark 1, house_icons_5 for mark 2, house_icons_4 for mark 3, and singler for user type 1. I concatenate them with ":VISIBLE" so the binder that splits on the colon sees the format it already expects. I am keeping that string format rather than reworking the adapter contract, because it matches the sibling clean-ups that swap magic values for named constants.

The mapping from each mark to its icon should stay as it is, but I should confirm it against the current R values before relying on it. A test should render items with mark 1, 2 and 3 and with userType 1, and check that each view gets the expected drawable and is visible. It should also check that a null or unknown mark leaves the view untouched.